On the add-address screen, restoring the IP or port fields after a rotation can crash the activity. When text is set while no field has focus, the text-change handler fails while recolouring a field. Restored text should be left as it is, without a crash.

The `afterTextChanged` handler can't tell which field changed, so it asks `registerLimitReceiver()` for the focused field and recolours that one. When no field has focus, that method returns null. This happens during state restore after rotation, when the framework sets text on the IP and port fields. The existing comment says `afterTextChanged` then throws on `setTextColor`. I'll read the branches after the `ipEdit` comparison again, but the crash comes from the lookup result being null.

The smallest fix is to return early from `afterTextChanged` when the lookup is null. That leaves restored text and its current colour alone, which matches the intent that only user edits to the focused field are checked. I'd rather do this than make `registerLimitReceiver()` return a default field, because that would recolour a field the user never touched. Once the guard is in, the comment about the crash no longer applies, so it goes. A test should rotate with text in the IP and port fields and no focus, and check that there is no crash and the colours are kept. It should also check that typing into a focused field still switches to `invalidColor` when the IP is invalid.